The test suites each read stored player balances through their own small helper. Screen tests call it `bal`, and the money command and money drop tests each define a private `stored` method that looks up `BalanceSavedData`. This copy-pasted lookup is noise and can drift between suites. I want every test to read a player's stored balance the same way, under one shared name, and the assertions themselves should stay the same.

Right now the screen tests, for example the group/creator and shop screens, assert balances with `bal("alice")`. `MoneyCommandsTest` and `MoneyDropsTest` each carry an identical private `stored(name)` that reads `BalanceSavedData.get(host.server).get(host.player(name).m_20148_())`, and each imports `BalanceSavedData` only for that. So one concept has two names and at least two copies of the same body. `ScreenTestSupport` probably builds on `HostTestSupport`, so a single lookup on the shared host base can serve both families of tests. I'll use the clearer name `balance` for it, not keep `bal` or `stored`.

The job is mostly mechanical. I add `balance(String)` once to the common support class, drop the private `stored` helpers and their now-unused `BalanceSavedData` imports, and rename every call site. The screen tests change only in name: each `bal(...)` becomes `balance(...)`, with the same expected values (350, 85, 750, 50 and so on). Wherever `bal` is currently defined has to go or become the shared helper, or there will be two overlapping methods. I still need to check that definition and confirm it reads the same saved data and not client state. If it read something else, the screen assertions would quietly change meaning. No new test is needed. The existing assertions should pass unchanged, which is what pins down that the shared helper returns the stored server balance.